The clients tab always lists every client, even though the salesperson only needs today's tournée. It should show only the clients on today's tournée, with their distances, and the "all" toggle should switch between that list and every client, clearing the search. Sorting by distance is also wrong: it orders only the rows that have been drawn on screen, so clients further down land in arbitrary places. The add-client form is missing wilaya 58, El Menia, so clients there cannot be given the right wilaya and commune.

Today updateClientsList reads the "tourne" preference but throws the value away and loads getAllClients, so the default view is the full client base. updateClientsListFiltre, when both spinners are on "Tous les wilaya" and "Tous les vannes", also builds a fresh adapter over getAllClients without a location. Resetting the filters therefore ignores the "all" checkbox and drops distances. I plan to have updateClientsList keep the tourne index and load getAllClientsbyTournee(tourne). I still need to confirm that this method selects clients whose vanne has '1' at that index, since that is the rule the test will use. The "both Tous" branch should then defer to the checkbox, calling updateClientsListAll or updateClientsList, so the filter reset behaves like the search does.

The distance problem sits in ClientAdapter. getView computes a distance and stores it in distance_v only for the row it draws. notifyDataSetChanged then sorts the whole list by distance_v, so clients that were never drawn keep a stale or default value. The existing test got around this with a 3000dp-tall screen config so every row was drawn. That hides the bug rather than fixing it. The better fix is to have notifyDataSetChanged compute distance_v for every client that has a usable position before sorting, and to do it only when a location is set. getView can keep writing the same value, which is harmless. The comment about undrawn clients keeping their old distance becomes false and should go. Clients whose position is null, "null" or empty still keep whatever distance_v they had, and I am leaving that as it is.

For the missing wilaya, the commune table gains a 58th entry with El Meniaa, Hassi Gara and Hassi Fehal. The spinner label "58 - El Menia" has to come from wherever the wilaya names are defined, which I need to look at. The saved client should get ville "58 - El Menia" and the first commune, "El Meniaa", as its address.

For tests, the sort test drops the tall-screen config. It should assert that at least seven rows are listed and that the last visible position is before the final row, so it proves the ordering does not depend on drawing. The tab test takes a fix, reads "tourne" from preferences, and derives the expected tournée codes from each client's vanne. It then checks three things: the tournée is strictly smaller than the full list, it is what the tab shows, and C007 shows a "km" distance. After that it checks that "all" clears "Sup" from the search and lists every client, and that a second click returns to the tournée.

The add-client test selects the new wilaya and checks both ville and address. The Config import becomes unused and should be removed.